The download task still builds its Rx chain on opaque types and methods (h8.i_2, k_2, j_2, b_2, and calls like e, x, o, y). The request classes are moving to the standard RxJava 2 API, and this class should read the same way: an Observable created from an ObservableOnSubscribe, subscribed on the usual schedulers, and a Disposable stored for cancellation. Its behaviour should not change.

At present execute wraps download((String) data) in an i_2 built through i_2.e with a k_2 callback whose method a receives a j_2 emitter. It then chains x, o and y with the RxSchedulers subscribe and observe schedulers and casts the result to b_2 for mDisposable. The names are unclear, but the pattern matches the other request classes, which are being rewritten as subscribeOn, observeOn and subscribeWith. So the fix is a direct translation. I use Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls download, and I cast the result of subscribeWith to Disposable. I keep the raw Observable type and the cast rather than tightening the generics, so the change stays mechanical.

The order matters. mObserver has to be assigned before subscribing, because download reports through mObserver rather than through the emitter. The unchecked String cast still sits outside download's catch, and I leave it alone. Elsewhere, any code that calls onSuccess on the observer probably needs to become onNext, as in the gallery loader, so download's reporting still needs a look. A test should confirm that executing with a URL string reaches the listener via mObserver and that mDisposable is non-null and disposable.